The dealer-selection test builds its own "Kumar Stores" row in the fake server instead of using the outlets the shared test fixtures already provide. It should exercise picking a fixture dealer, so it runs against the same data the other screen tests use.

Today pickedDealerStartsTheVisit puts a one-off tertiaryoutlets row for tlid 1001 into mServer, with outlet T9 "Kumar Stores". It then expects "T9-Kumar Stores" on the page, picks index 0 in the "Select Dealer" radio dialog, and checks that dooutletname becomes "Kumar Stores". Related tests are dropping their own seeding too, so the shared fake-server data probably now includes tertiary outlets (P100, P101 and so on) for user 1001. Seeding on top of that fixture would add a stray row and shift the indices.

I'll drop the put call and rely on the fixture. The page should show "P101-Sri Balaji Stores", the radio pick should be index "1" with that label, and dooutletname should be "Sri Balaji Stores". Index 1 assumes the fixture order puts P101 second, so I still need to check the fixture. The flow stays the same: Start:8 opens the dialog, a second Start:8 moves on to svCaptureGPSData.